The coroutine bodies in the notes app, such as the remote repository list loader, the note file reader and the update and install effects, are built on an unclear base class `G1.j_2` and call its methods `j` and `l`. That hides how they are meant to run and makes them hard to read or maintain. They should be written against the standard Kotlin suspend-lambda contract, with no change in behaviour.

Today `LoadRepoListLambda` extends `G1.j_2` and implements the raw `Function2`. Its `invoke` casts the first argument to a `CoroutineScope` and calls `j(continuation, scope)`. It casts the result back to `LoadRepoListLambda` and runs `l(Unit.INSTANCE)`. In effect `j` builds a fresh instance bound to the completion continuation, and `l` is the body: it calls `ResultKt.throwOnFailure`, then lists and de-duplicates the repositories. Those are exactly the jobs of `create` and `invokeSuspend` on `kotlin.coroutines.jvm.internal.SuspendLambda`. The one trap is argument order: `j` takes the continuation first, while `create` takes the value first and the continuation second. I swap the parameters and fix the call site in `invoke` to match.

I rebase the class directly on `SuspendLambda`, type the interface as `Function2<Object, Object, Object>`, and rename the two methods. The body of `invokeSuspend` stays as it is. I considered a local wrapper around `G1.j_2`, but it would keep the unclear base in place. The same rewrite applies to `FocusRequestEffect`, `ReadNoteFile`, `UpdateCheckResultTask`, `InstallEffect`, `SortNotesFiles` and probably other classes built on `G1.j_2`. I still need to check whether the constructors' super calls and any `label` handling match what `SuspendLambda` expects. A test should confirm that invoking the lambda with a scope and continuation still returns the same sorted, de-duplicated repository list paired with notebook usage.